In PrefsHelper's save routine, the SharedPreferences editor is held in a local called `meglive`, a name that says nothing about what the variable is. It only echoes the preferences file name. Readers of this helper should be able to tell at a glance that the variable is the editor. Behaviour must not change.

Right now the method opens the "meglive_data" preferences in private mode and gets an editor, but stores it in a variable named `meglive`. It then picks put call by the runtime type of `object`: Boolean, Float, Integer, Long, and anything else is cast to String. Finally it calls commit, which writes synchronously. The name suggests a data store or a feature rather than an editor, so the branches read oddly. I am renaming the local to `editor` and touching nothing else. The preferences name, the type checks, the fallback cast to String and the synchronous commit all stay exactly as they are.

This goes along with similar tidy-ups elsewhere, such as renaming `openConnection2` and simplifying `isDue`. Since the variable is local to the method, no callers are affected. No new test is needed beyond existing ones still passing. If one exists, it should confirm that each supported type round-trips through `get`.